When a user asks for a GCam port from the not-found card, the subscription request's "anver" field does not clearly reflect the Android version the device actually runs. Port requests should carry the device's real Android major version, so maintainers know which Android release a requested port has to support.

The not-found card test in HomeTabTest starts the activity as a samsung SM-G990B. It expects the printed subscription line to report "anver": "13", which is probably just the test environment's default Android version. Because that default matches whatever the request code produces, the test cannot tell whether anver comes from the device's real version string or from some fixed or default value. I want the request to take the leading major number from the device's release string, so "8.1.0" becomes "8". Reporting the full dotted release would not fit the short major-only format the line already uses.

To pin this down, the start helper needs an optional release argument. The request test then passes "8.1.0", a value far from the default, and expects "anver": "8". The other fields stay as they are: man, model, and a 36-character id. Other tests keep the default because the argument is optional. I still need to check how the helper applies the release value, and that single-component strings like "13" still come through unchanged.